When a flight on the detail screen is shown as cancelled and a later live update changes its status, the screen keeps showing the cancel line and the red time. A flight that is no longer cancelled should look like any other flight again.

The status bind in FlightDetailActivity only ever turns things on. The cancelled branch of the `when (flight.status?.toLowerCase())` probably shows `lineCanceled` and paints `txtTime` and `txtAmPm` red. Nothing resets them for other statuses. On first open that is fine, because the layout's defaults apply. But a socket update re-runs the same bind on views that already carry the cancelled look, so a lifted cancellation leaves it behind. The fix is to reset the view state before the `when` and let only the cancelled branch apply it again.

For the colour I don't want to hard-code a value that could drift from the layout. I will read `txtTime.textColors` lazily, which happens at the first bind, before anything has turned it red. I will take the whole ColorStateList rather than `currentTextColor`. The reset then sets `lineCanceled` to GONE and gives that list back to both the time and the AM/PM labels. This relies on the first bind never happening after the time has been made red.

The test should open a "Cancelled" flight and note the red time colour. It then pushes an `UpdateFlight` to "Scheduled", idles the looper, and asserts that the line is GONE and the colour is no longer the red one.